The main screen shows a divider line above the bottom navigation, but the activity has no handle on it. So the divider cannot be hidden or shown when the bottom navigation changes with the destination. The divider should follow the bottom navigation's visibility, so a stray line never stays on screen.

The ActivityMainBinding for the main activity's LinearLayout root exposes only bottomNav, a BottomNavigationView. It is found through requireChildViewById. The divider above the nav probably exists as a FrameLayout with id bottomNavDivider in the layout, but the binding offers no field for it. MainActivity therefore cannot reach it, and nothing keeps it in step with the nav when destinations change.

I'll add a bottomNavDivider field of type FrameLayout, looked up the same required way as bottomNav. This keeps the binding consistent and makes it fail fast if the id is missing. MainActivity will then register an addOnDestinationChangedListener on the navController that applies BottomNavVisibility to binding.bottomNavDivider. The layout's view type needs a check so it matches FrameLayout. A Robolectric test should assert that the divider is visible on launch and stays consistent with the bottom nav across navigation.